Callers across the app, including the work-record list, approval cards, map setup and report screens, reach for helpers such as the extend-value lookup through a utility class named `DensityUtil2`. The odd numbered name hides what the class offers and makes call sites confusing. All callers should use the single `com.talnodex.util.DensityUtil` class instead, with no change in behaviour.

In `WorkRecordItemFragment`, when a work item opens its daily detail, the code pulls "templateId" out of `workItem.view.extend` through `DensityUtil2.getExtendValue`. It then records the access through `ApiUrls.recordAccess("logDetail", ...)` and starts `DailyDetailActivity`. Other classes use the same helper class in the same way: `getMapValue` in `ApproveHandleAction`, `getSdcardPath` in `MapEnvInitializer`, `getKey`, `getString`, `toThumbnailUrl`, `buildImageUrl`, `formatTwoDigits` and `getFilePath`. The aim is for every one of these to go through `DensityUtil`.

I'm keeping this a pure reference swap. In this fragment I change the import and the one `getExtendValue` call, and I leave the logic and the misspelled local `templalteId` as they are, so the change stays mechanical. Whether `DensityUtil` already provides `getExtendValue` and the other methods with the same signatures and behaviour still needs a look, and any that are missing have to be brought over. Every file in the project that imports `DensityUtil2` has to move, or the build breaks. The project probably has to build with no references to `DensityUtil2` left. A test should pin down that `getExtendValue` still returns the "templateId" value from the extend data, and how it behaves when the key is absent or the data is null.